The cart screen's re-order path starts its loading coroutine through project-local helpers (`CoroutineBuilders.launch` with `ViewModelKt.scopeOf` from `scopes`). Other fragments are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The cart screen should do the same, and re-ordering should keep working exactly as before.

When the order type is `OrderType.ReOrder`, `CartFragment` reads the order id and sets `loadingState` to `LOADING`. It then launches `LoadFromReOrderCoroutine` through the local `CoroutineBuilders.launch`, passing a scope from `scopes.ViewModelKt.scopeOf(viewModel)`, a null context, a start argument of 0 and a mask of 3. The payment method detail, home and coupon detail fragments are getting the same treatment: local wrappers swapped for the library ones. So I align this call rather than keep a second convention alive.

I replace the builder with `kotlinx.coroutines.BuildersKt.launch$default` on `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. I pass `CoroutineStart.DEFAULT` explicitly, keep the mask 3 and add the trailing null argument that the default-arguments call expects. The coroutine stays tied to the ViewModel's lifetime, so leaving the screen cancels it as before. The two old imports go. Whether anything else still uses `CoroutineBuilders` or `scopes.ViewModelKt` needs a look. A test should open the cart with a re-order id and check that loading becomes `LOADING` and the order's items load.